Every caller of ServiceLocator.provideAppRepository has to cast the result to AppComponent before it can reach the repository providers. A wrong type only shows up at runtime as a ClassCastException. Callers should get the component already typed, with no casts needed.

Right now TemplateListViewModel takes the locator result, casts it with `as AppComponent`, and then reads userRepositoryProvider and createAddressApiRetrofitClient from it. The same pattern repeats across view models, a worker and an activity. The comments in AppLaunchViewModel and DorviRiaViewerViewModel say plainly that a non-AppComponent result throws ClassCastException. The cause is probably that provideAppRepository declares a broader return type than what it actually hands back. I want to fix that at the source by changing the locator's declared return type to AppComponent. Switching to `as?` with a fallback, or adding a cast helper, would only move the unchecked cast somewhere else.

Once the return type is fixed, every cast becomes redundant and should go. Imports of app.di2.AppComponent that only served the cast can go too, as they do here. Files that still name the type, such as PbLiveAlbumViewModel with its explicit annotation, keep the import. The ClassCastException comments probably need revisiting as well. Nothing needs a runtime test beyond making sure these view models still construct and obtain their repositories. Compilation is what enforces the contract.